The network subscriber classes build on single-letter library types (`h.k` as the base subscriber, `c_2.i` for toasts), so nobody can tell what they extend or call. They should be written against the real RxJava `Subscriber` and the SmartShow `SmartToast` API, with the same behaviour, so the code is readable and maintainable.

`CommonBeanSubscriber` extends `h.k<CommonBean>` and, in `onError`, calls `c_2.i(...)` with the `not_connect_to_host_server` string when `autoHandleExp` is set. What these names mean is unclear from the file itself. From how they are used, probably `k` is RxJava 1's `Subscriber` and `c_2.i` shows a toast. The same pattern appears in `CommonSubscriber` and in activities such as `ApplyForDetailActivity`. There, `subscriptions.a`, `.E`, `.q` and `.B` become `add`, `subscribeOn`, `observeOn` and `subscribe`. So the rename has to move across those files together, or the types won't line up.

For this class the change is narrow. I swap the imports to `rx.Subscriber` and `com.coder.zzq.smartshow.toast.SmartToast`, change the base class, and call `SmartToast.show` in place of `c_2.i`. I also update the comment that names the toast call. The behaviour must stay the same. Message 1001 is still sent first when `useDefaultProgress` is set, and `onException` still runs only when `autoHandleExp` is off. A test should pin that down. With `autoHandleExp` on, `onError` shows the fixed string and never calls `onException`. With it off, only `onException` gets the throwable. In both cases 1001 goes out only under `useDefaultProgress`.